The weekly prayer list's adapter formats the day name and the six prayer times through calls whose names say nothing: a formatter factory and methods called `d` and `U`. Nobody reading it can tell what pattern handling or zone conversion is happening without digging elsewhere. I want the adapter to use the ordinary, named Joda-Time API, the same as the monthly adapter and the current-prayer calculation. What users see must not change: the row's short day name and each time as HH:mm, all shown in the location's own time zone. Readable code here matters because the seven fields must stay consistent.

Today `WeeklyPrayerAdapter` builds two formatters, one from "HH:mm" and one from "E", through `l0.a.a.o.a.a`. For each row it wraps the gregorian date and the six times in `DateTime`, calls `U(timeZone)` on each, and passes the result to the formatter's `d`. As far as I can read it, `U` moves a `DateTime` into another zone and `d` prints it. That is the same work as `DateTime.withZone` and `DateTimeFormatter.print`, and `DateTimeFormat.forPattern` is the same as the factory. These names are unclear, and the comment above the block asks that all seven fields be handled alike. I only want to switch to the named Joda calls and keep the behaviour as it is.

I am not adding a helper that does "format in zone" for the seven fields, even though the comment points that way. Keeping the calls inline makes this a rename with the same behaviour, and it stays in line with the monthly adapter and `getCurrentPrayer`. Those are being moved to the same named calls, `DateTimeFormat.forPattern`, `print`, `withZone`, `forID`, `withTime` and `contains`. The monthly adapter still passes no zone, which is a separate question. Other files in the project that still call the unclear names need a look as well.

Edge cases that must behave as before: `withZone` keeps the instant and changes only the zone used for display. So near midnight the day name can differ from the device's local day, and that is intended. The "E" pattern gives a short day name that depends on the locale. If a field is null, `DateTime(null)` probably resolves to the current time, so that behaviour carries over unchanged. A test should fix an instant just before midnight UTC, pass a zone ahead of UTC, and check two things: the day view shows the next day's short name, and each time view shows the HH:mm in that zone.